Every UI test that raises a dialog handles it by hand. It polls for a ".dialog-pane", casts the lookup to DialogPane and presses ENTER to close it. A dialog left open by one test can also get in the way of the next. I want dialog handling to be shared and dependable across the suite, so tests stay short and do not interfere with each other.

In LanguageLinksCloseTest, picking "Language" → "German" is followed by a waitFor of up to 5 seconds until robot.lookup(".dialog-pane") is present. The test then queries that pane as a DialogPane to read its content text and dismisses it with robot.type(KeyCode.ENTER). The "Über" dialog under "Hilfe" is closed the same way. CipheringTest, WebServicesTest, CloudTest and MainWindowTest repeat this, the first three each with its own timeout. MainWindowTest does not wait at all before querying. Pressing ENTER also depends on the dialog having focus, which makes it fragile.

I am putting this in the App test helper. App.dialog(seconds) waits for the pane and returns it as a DialogPane. App.closeDialog() closes the dialog, probably by closing its window, since App now imports Window and WindowEvent. App.select also clears leftover dialogs first, so a dialog from an earlier test cannot block device selection. With these in place, the DialogPane and KeyCode imports go away here. The assertions on the restart message and on the stored "de" language should stay the same. What the tests need to guarantee is that every dialog is really closed before the next step runs.